The SDK's callbacks still fetch the Telretia singleton through a Java-style getInstance() call and, in places, getContext(). The wanted outcome is that every call site uses the singleton and its context through idiomatic Kotlin property access. This keeps the callbacks consistent and compiling as the singleton's API moves to Kotlin properties.

In UpdateGroupCallback, three failure paths call listener.onAddMemberFailure with the common error string. They fetch it through Telretia.getInstance().context. These paths are a non-success response, the else branch inside the success handling, and onFailure. The Telretia singleton is probably being exposed as a Kotlin property, so the getter style is the odd one out. It may also stop compiling if getInstance() goes away.

I'm switching each call to Telretia.instance.context and leaving the surrounding logic alone. The JSONException branch still only prints the stack trace and gives the listener no callback. The same rename applies across the contact, chat-room, P2P call and status callbacks. Each keeps its own null handling: `!!` in some files, `?.` in others, plain access here.

I still need to confirm that instance and context are declared with the nullability these sites assume. Any remaining getInstance() callers elsewhere need a look. A test should pin down that each failure path still delivers the common error message.